The remark field in the redo screen has a 400-character limit, and it handles edits badly. Every keystroke jumps the cursor to the end, so users cannot edit in the middle of the text. When an insertion or paste goes past the limit, the field cuts text from the end of the field rather than cutting the surplus pasted text. The cursor should stay where the user is editing. Text that was already there should be kept, and only the surplus of the new input should be dropped.

Right now onTextChanged calls content.setSelection(content.length()) on every change, so the cursor is always forced to the end. afterTextChanged depends on that: it deletes from mMaxLenth up to getSelectionEnd(), which only trims the newly inserted text when that text was at the end. That is why the cursor jumps. Removing the forced selection alone would break the truncation, because deleting from mMaxLenth to the selection end would then remove the wrong range, possibly existing text.

Instead I'll record start and count from onTextChanged in fields. In afterTextChanged I'll compute the end of the inserted range as editStart + editCount and delete the last cou - mMaxLenth characters before it. For example, pasting 10 characters at position 395 keeps only the first 5 of them, and the text after the insertion point survives. Edits that don't exceed the limit never reach the deletion. The s.delete call itself fires the watcher again, but cou then equals the limit, so nothing more happens. A test should paste at the middle and at the end near the limit, then check that the length is capped, that the surrounding text is unchanged and that the cursor position is sensible.